On a post's comment list, scrolling reuses rows and leaves stale state behind. A comment without text still shows the previous comment's text, and the praise checkbox keeps its old checked state. Also, when the first comment arrives on a post that showed the "no comments" row, that row is reused and the comment doesn't render properly. Each row should show only its own comment's data.

In getDataView, BrokeCommentAdapter inflates item_brokecomment only when convertView is null. Otherwise it reuses the holder from the tag. The no-data placeholder row probably comes from BaseGCAdapter and carries no ViewHolder tag. So when the first comment appears and the list hands that placeholder back as convertView, the code reads a null holder. I'll inflate whenever convertView is null or has no tag. That is cheaper than adding a view type to the base adapter, and the tag already marks a comment row. Binding also has gaps. cb_praise gets its count from setText but never gets setChecked from info.getIsSupport(), so a checked state carries over to other rows. tv_content is made VISIBLE for non-empty content but never hidden when content is empty, so I'll set it GONE in that case.

The tests should bind a praised row onto an older empty comment and expect praise unchecked and tv_content GONE. Binding back should show praise checked again. A placeholder passed as convertView should render "第一条". The related adapters, MySendBrokeAdapter and MyAttentionBrokeAdapter, need their empty-content text cleared too. The post header needs a null check on the parsed attachment list.